The report-an-issue dialog's row of issue-type choices crashes instead of drawing anything. Its content's body is an unimplemented TODO, so opening the form fails. The issue types need to show as selectable chips so users can pick a type before submitting a report.

Today ModifierStaging2.invoke is just a TODO, so composing the FlowRow content throws the moment NotificationSettingsContent2 kind 2 renders its choices. The class carries a single field, selection, a MutableState that probably holds the chosen issue type. The header comment says kind 1 is that row of choices. The chips themselves are already drawn by AuthButtonContent kind 1, which reads its state from the signedIn field. The report dialog uses the same class with kind 0 for the Submit label.

So I don't reimplement the chips here. I build an AuthButtonContent(1), hand it selection through signedIn, and forward scope, composer and changed unchanged. I do this for every kind, since kind 1 is the only one described. I still need to check that AuthButtonContent kind 1 really updates the passed state on a tap. A test should compose the form, tap a chip, and check that the selection state (issueType in ReportIssueForm) changes and nothing throws.